The three rankings screens (main, players, team) each carry their own identical copy of the logic that swaps a restored pager page into the fragment list and initializes it. The copies can drift apart when one is fixed and the others are not. That logic should live in one place.

Each pager adapter's instantiateItem currently does the same thing after calling super. If the position is within mFragments and the item is a BaseDalradorFragment, it puts the restored fragment in mFragments at that position. It then calls initialize() on the restored fragment, but only when the old entry was non-null, was a different object, was already initialized, and the restored one is not. This keeps later calls aimed at the attached page after recreation. The block is the same in all three adapters, so a fix to one could easily miss the others.

I'll move it into a package-private static helper on PGRankingsTeamFragment that takes the list, the position and the item. All three adapters will call it, and the condition stays exactly as it is. The item stays an Object so the instanceof guard keeps its job. One worry: the helper takes an ArrayList, so every mFragments needs to be declared with that type. I still need to check that in each class. A test should cover three cases: a restored page replaces the entry and gets initialized when the old one was; it is not initialized when the old one was not; and a position out of range leaves the list unchanged.